When the guard-zone preview image finishes loading, the screen should switch cleanly from the live video to the still image. The zones should become editable, the video area and its controller should be hidden, and the overlay should be redrawn. The success handler should match how the fragment's layout and error path work today.

The Glide success callback in GuardZoneV2Presenter$2 works with zoneGridView.imageReady, errorView, loadingView, loadingController and zoneOverlay. The fragment's own error path, showImageError, does not use those. It shows videoContainer and mediaController, sets scaleView.interactive to false, and puts the error message on mediaController. So the success path probably targets views and state that the fragment no longer uses. It should be the inverse of showImageError. It sets scaleView.interactive to true, hides videoContainer and mediaController, releases fragment.videoView because the still image replaces the live stream, clears the mediaController listener so a stale retry cannot fire, and invalidates scaleView. It still returns false so Glide sets the drawable itself.

I need to confirm that the fragment exposes videoView, and that release() is harmless if playback never started or if it runs twice. The failure callback probably should call showImageError, which still needs a look. A test should load an image after an error. It should then check that scaleView is interactive, that videoContainer and mediaController are GONE, that the video is released and that the listener is null.